Callers of RalviZoCoding.codedNameOfFile pass the mode as bare numbers, 1 and 2, and the comments repeat those numbers. It is hard to tell which means encryption and which means decryption. Call sites should state the mode by name so readers and future edits cannot mix them up.

Right now the row binding in SecureStorageListAdapter saves a decoded file under codedNameOfFile(file.getName(), 2, context). The pager adapter does the same with 2, and SecureStorageActivity passes 1 in two places where it saves encryption output. The comment above decodeListener even says "mode 2", which tells a reader nothing. From the paths it is clear that 1 goes with encryption output and 2 with decrypted output. So I can refer to named constants on RalviZoCoding, ENCRYPT and DECRYPT, and I still need to confirm they exist there and hold the same values the literals do. If they resolve to 1 and 2, behaviour does not change.

I am keeping the int parameter instead of turning it into an enum. That keeps the signature as it is and avoids touching codedNameOfFile's internals. All call sites have to switch together: this adapter, FileDetailFragmentAdapter, and both encryption callbacks in SecureStorageActivity. The comments should use the new names too. A test should check that codedNameOfFile returns the same name for a given file whether it is called with DECRYPT or with 2, and likewise for ENCRYPT and 1.